The account screen has to be brought in line with the updated account view model and rate-us handler, whose APIs have changed, so that it builds again. Behaviour must not change. A symbol picked in the converter should still scroll the balances list to that entry once. The rate-us prompt should still start only when this screen is the current one. No new crash should appear.

Today the fragment writes the converter result straight into `viewModel.scrollSymbol`, both in the fragment result listener and after a jump, to clear it. It passes the child fragment manager through `rateUsConditionHandler.setFragmentManager(...)`. The `scrollPosition` observer treats any value other than -1 as a position to scroll to.

The scroll symbol is now probably exposed on the view model only through a setter method, not an assignable property. The rate-us handler now exposes `fragmentManager` as a writable property rather than a setter call. The sibling home wrapper fragment gets the same handler change, so I match it. The `scrollPosition` value may also now arrive as null, so `it != -1` alone is no longer enough. Passing a null into `scrollToPosition` would fail. I treat null exactly like -1, as "nothing to scroll to", instead of coercing it to some default position. That keeps the observer's meaning intact.

The rest stays as it is. The `balances.post` deferral, collapsing the app bar, and clearing the symbol to "" after the jump all remain, so later balance updates do not scroll again. The `checkFragmentIsCurrent` guard before starting rate-us also stays. A test should check three things: a converter result scrolls the list once and then clears, a null or -1 emission does nothing, and rate-us starts only when this fragment is current.